The button click handlers in the Ishikawa screen are held in variables named mySwitcher and otherSwitcher. The names say nothing about which screen each button opens, which makes onCreate harder to read. Each variable should be named after the category it navigates to.

In onCreate, the Ishikawa activity looks up R.id.button1 and R.id.button2 with findViewById. It attaches an anonymous View.OnClickListener to each, and each listener starts another activity. The second listener builds an Intent for Materials.class, so "otherSwitcher" hides that it is the materials button. The first one's target is not obvious from the name "mySwitcher" either. I rename the second to materialsSwitcher. I rename the first to machineSwitcher, on the understanding that its listener opens the machine screen; that is worth a glance at the Intent line before I commit to the name.

This is a pure rename of two local final variables. Behaviour stays identical: the same IDs are looked up and the same listeners are set. The comments about missing IDs and Ishikawa.this stay as they are. Renaming the layout IDs themselves would touch activity_ishikawa too, so I leave them. Because the variables are local, nothing outside onCreate needs updating. The only check is that the file still compiles, with no leftover reference to the old names.